The custom video player view releases playback through a helper with an unclear name, so nobody can tell what it releases or whether it matches the player library. Its destroy and release paths should clearly use the video library's own release of all videos.

Right now CustomVideoPlayerView calls c_2.r(), imported from yg, in two places: the ON_DESTROY branch of its lifecycle observer and its public release(). The name says nothing about what it does. From where it is called, it probably releases every active player globally. The view's binding.videoPlayer looks like a GSY player, since it has onVideoPause and release. So the clear fit is GSYVideoManager.releaseAllVideos(), which states the intent and ties the view straight to the library it already drives. Putting another wrapper around the helper would just keep the unclear call alive.

In release() I keep the order: mIsSetUp goes false, then the global release, then binding.videoPlayer.release(). ON_PAUSE stays on onVideoPause. Any other callers of c_2, and the module's dependency on gsyvideoplayer, still need a look. A test should check that after ON_DESTROY or release() no video stays active in GSYVideoManager, and that release() leaves mIsSetUp false so the player can be set up again.